Saving an edited photo goes wrong when the camera tagged it as turned a quarter (EXIF rotate 90 or 270). The editor shows such a photo upright. The saved file should match that: upright, with the tall shape, and with the drawing in the same place the user put it on screen. Today the save works out the picture's size from the file's stored width and height. Those are the wrong way round for a turned photo, so the saved result does not match what the user edited.

BitmapSave reads the file's bounds with inJustDecodeBounds and builds its box from outWidth and outHeight. loadBitmap, though, turns a photo upright according to its EXIF tag. For a quarter turn the bounds are therefore transposed against the bitmap that actually gets drawn into the box. I could change loadBitmap to stop turning, or turn the result afterwards, but the editor depends on the upright image. The narrowest fix is to ask BitmapUtil.getOrientation for the turn right after the bounds decode and, when it is 90 or 270, swap outWidth and outHeight. A 180 turn keeps the shape, so it needs nothing.

For the test I need tagged two-colour photos, and EditorTest and RulesTest each build tagged photos by hand. So I'm giving Ui.photo an overload that takes a left colour, a right colour and an EXIF orientation (0 means no tag), and both tests can then use it. In SaveTest I'll take a 240x160 photo tagged ROTATE_90, orange on the left and grey on the right, so upright it shows orange above grey. I draw a line across it and save. The test should pin down that the output is 160x240, with orange at (80,100) and grey at (80,200). At the screen's 2.5625 scale the line should land near the top at y 39 and not near (80,180). The scaled line's exact row can drift, so redNear has to search vertically as well as horizontally. Before opening the new editor I close the old one and sleep for a moment, probably so the saved file gets a distinct name.